When a web page sits behind another screen, its prompts appear on whichever activity is in front, not on the page's own. This covers download prompts, JavaScript alerts and location requests. Each dialog should belong to the screen of the page that raised it, so it shows up where the user expects.

Right now DownloadPromptListener builds its AlertDialog on MyApplication.context. That is the activity in front, not the one hosting the InnerWebView that fired onDownloadStart. The confirm handler already gets this.view.context, so the dialog and its OK action point at different activities once a second screen has opened on top. The fix is to build the dialog on this.view.context as well, and drop the MyApplication import. A global "current activity" is the wrong anchor for a page-owned prompt. The view's own context is already at hand.

The same pattern probably sits in the chrome clients: ShopDetailChromeClient, ChooserChromeClient (both its alert and its geolocation prompt), and ContentShowChromeClient. Each should use the page's own context. Tests should open a page, open another screen over it, then fire the alert, geolocation and download callbacks. Each resulting dialog's context should be the page's activity, not the front one.